The app's dependency graph hands out the wrong objects. The binding that builds the content repository constructs a catalog repository fed by a catalog item mapper and an auth-data mapper, but the content-details path actually runs through the Mika repository, its item mapper and the more-like-this recommendation mapper. The kind-0 table also returns a scatter of unrelated classes. Until the graph produces the same types the rest of the code expects, content details, search and container screens cannot be driven end to end against the stub backend, and tests of those flows cannot trust the graph.

Right now `DependencyProvider.get()` has two tables. For kind 0, ids 0 through 5 and 7 return a mixed set of classes: `ApplicationConfigurationDataSource`, `Action2`, `TrackerConfig`, `ResourceHandle`, `ExecutorHolder`, `ListContent` and `WebUiHost`, all built from `this`. Id 6 returns `VmapParser(9)`. In the other table, the content-repository branch builds a `CatalogRepository` inline from a scope, a `TaggedHolder` over `SessionPreferences`, the database gateway, a `CatalogItemMapper`, `ContentMapperKt`, an `AuthDataMapper`, the user session store and a network client. Branches 30 and 32 supply those two mappers.

That wiring does not match the data path the new tests exercise. They build `MikaRepository` from `app.assets.sync`, with `MikaItemMapper` from `mika.mapping` and `MoreLikeThisRecommendationMapper` from `login`. They describe content details as going from the backend through `MikaRepository` into the app's Room database, citing graph binding 28. So the graph should construct `MikaRepository` with those two mappers. Branch 30 should return a `MikaItemMapper`, branch 32 a `MoreLikeThisRecommendationMapper`, and the casts on the provider reads must change to match. If only the producers change and a cast does not, the first resolution would throw a `ClassCastException`. The import block changes the same way: `browse.CatalogRepository`, `catalog.CatalogItemMapper` and `mapper.AuthDataMapper` give way to the new types.

I am keeping the local names `catalogItemMapper`, `authDataMapper` and `catalogRepository` and only updating the comment that says the repository is built inline and not shared. Renaming the locals would make the change wider without changing behaviour. The argument order into the repository constructor stays as it is. I still need to check that `MikaRepository` takes the same parameters in that order, because the inline build passes them positionally.

For the kind-0 table, each of ids 0–5 and 7 should return an `AssistedFactory(this)`. Each entry is an assisted factory bound to this provider, so the `id` field on the provider, not the class, tells them apart. Id 6 stays `VmapParser(9)` because it is a plain value, not a factory. The comment in the else branch about non-zero kinds is untouched, and so is the fall-through behaviour when an id matches nothing. I should check whether any caller casts the kind-0 results to the old classes, because those casts would now fail.

A test should resolve binding 28 through the graph, or build it the same way, against the stub backend and the app's own Room builder. It should then assert that a content-details request returns the backend's data and persists it. Search and container flows should get the same kind of coverage, since they also sit on `MikaRepository` and the same mappers. It is also worth a small check that resolving ids 30 and 32 yields instances of the new mapper types, so a mismatched cast shows up directly and not deep inside a flow.